Every time WeatherService is started while the GPS and network providers are both on, it launches another background weather loop. Repeated starts leave several loops fetching and writing weather at once. Also, when no last known network location is cached, a fetch still goes out with stale coordinates, or 0,0 on the first pass. Each service should run a single loop and skip fetching when it has no location.

Right now onStartCommand builds a new local JSONWeatherTask and calls execute() whenever gps_enabled and network_enabled are both true. Nothing remembers that a task already exists, so every extra start adds another loop. Each one keeps going while vivo is true, fetching and committing preferences alongside the others. I'll keep the task in a field and create and execute it only while that field is null. That is simpler than cancelling an old task and starting a new one, and the running loop already rereads what it needs each pass. vivo is set on the main thread and read in the background loop, so I'm making it volatile so the loop sees the change from onDestroy.

Inside the loop, getLastKnownLocation can return null. The NullPointerException is caught and printed, and execution falls through to the fetch with whatever lat and lng held before, which is 0,0 on the first pass. Adding a continue in that catch skips this pass, and the comment should say nothing is fetched until the next hour. The other catch still falls through, which I'm leaving alone. I still need to check that the loop's sleep happens before that point, so the continue can't spin. Tests should show that two starts give one task, and that a null location produces no request.